KeyNotFoundException is imported from the old ms.System.Collections.Generic package here and in several other files. It should be imported from the shared e.system.exceptions package instead. That way every caller catches and throws the same exception type, and the codebase keeps compiling as classes are reorganized.

This file imports KeyNotFoundException from com.belvovio.editor.internal.c.a.ms.System.Collections.Generic. Its neighbours already come from other packages: Dictionary, List and the enumerator interfaces from presentation.Collections.Generic, ArgumentException from ms.System. The exception class is being consolidated under com.belvovio.editor.internal.c.a.e.system.exceptions. So the reference has to point there, or the file will either fail to compile or end up with a second, incompatible exception type. I switch only the import. The simple name KeyNotFoundException stays the same, so throw sites and catch blocks in the body should not need to change.

The same move touches other files: a test around WingdingMapping, a dictionary implementation, and AttributeCollection. Each of them probably needs the same import change. I still need to search the whole project for any leftover fully qualified uses of the old path. A test should check that a missing-key lookup throws the exception from the new package, and that existing assertions on that exception type still pass.